When several album covers fail to load at about the same time, they do not each get a fresh presigned URL. Only the most recently requested key is actually fetched, sometimes several times over, and the result goes to whichever caller asked last. The other covers stay broken. Every cover that fails should get a presigned URL for its own key, delivered to the caller that asked for it. This matters because a user whose store has lost several pictures at once sees several albums without covers, even though the app is meant to recover each one.

Today `generatePresignedUrl` stores the requested key in the single `objectKey` field and the caller in the single `callback` field. It records the position in `hashMapImageView` and then hands `this` to the interactor executor. `run()` later reads `objectKey` from the field, and the result runnable calls the `callback` field. The position lookup already uses the key that the result arrives with, but the key sent out and the callback used are both "whatever was set last". If four covers fail before the executor gets to the first `run()`, each run reads the fourth key. The first three keys never reach `IGeneratePresignedUrl`, and every result goes to the last callback.

The executor runs the interactor object itself, not a per-request runnable. So I can't capture the key in a closure without restructuring how the interactor is used. Instead, I'll make each request leave its key in a queue, and have each `run()` take exactly one with `poll()`. That way there is one key per run, in request order. `run()` probably executes on a worker thread while requests come from the main thread, so the queue should be a `ConcurrentLinkedQueue` rather than a plain list.

For delivery, I'll keep a map from key to callback next to the position map and look both up by the key the result carries. If the same key is requested twice, two entries are queued. Both results then go to the latest callback and position for that key, which matches how positions already behave. Both maps are still plain `HashMap`s, written in `generatePresignedUrl` and read in the main-thread runnable. I should check that `generatePresignedUrl` is only called from the main thread. I'll leave the `callback` field assignment in place for now, since other code in the class may still read it; that needs a look.

The test should create one user with several albums whose covers the store has lost, log in, and wait until every listed album's cover URI is signed. It should then assert that each URI contains that album's own path, not another album's.